The test class that drives screens no other journey reaches has gaps and fragile spots. Several detail and static pages are never opened at all. These are the JD product detail, the discounts detail, the mall "more goods" and product list pages, the login screens for invitation code, SMS login and set password, the WeChat invite page and the merchant page. The bank list never has its pick-a-card path checked. Some waits check row contents only after the row count is met, or look for content that may not be on screen. I want these screens covered by checks that are reliable.

Right now the special-shop test waits for "火锅双人套餐" and then clicks the buy button on the "咖啡买一送一" row. It assumes that row already has a laid-out view. In a RecyclerView that is not guaranteed, because rows off screen may not be bound yet. I'll take the RecyclerView from the parent of the first deal's item and scroll to position 1, then settle before tapping. Afterwards I scroll back to 0 and settle again, so the "火锅双人套餐" row is there for its ll_buy click. I'm choosing scrolling over binding rows by hand through the adapter. The test should act the way a user would, and then the toast "库存不足" and the lack of a started activity stay meaningful.

The bank-list test has a race. It waits for count(cards) == 2 and then asserts straight away that child 0 shows "2222" and child 1 shows "555". The children can exist before they are bound to the final data. So the text checks go inside the waitFor condition. That test also ends right after confirming one stored card. The list's other purpose, picking a card, is never exercised. I'll keep a reference to the second BankListActivity, click the stored row, and assert two things: the activity is finishing, and its result code is 2. That pins the contract callers rely on when they start the list to choose a card.

The mall-orders check waits for "纯棉圆领T恤", a product name. Order order numbers are better evidence that both orders loaded, not just one row. I'll wait for "T20200301001" and "T20200302002" instead. Those two numbers probably come from the seeded orders, and I'll confirm that against the order data before relying on it.

For the missing screens I'll add one test. First it opens MallStandDetailsActivity with productId "jd1" and sdk_info "jingdong". It waits for "京东自营" and "销量 8800", which checks that the JD branch of the detail page renders the store label and sales line. Then it posts a CloseEvent on the default EventBus and asserts the activity is finishing. That covers the subscriber these detail pages use to close together.

The remaining pages need no extras. For those, the cheapest useful check is to start each from a plain intent and assert it is not finishing. A crash or an early finish() in onCreate is the likely failure. I'll pass the class simple name as the assertion message so a failure names the page. Two pages have stable text worth checking: ProductListActivity should show "商品列表" and SetLoginPassActivity should show "新密码". The loop starts each page through a cast to Class<Activity>. That needs an unchecked suppression on the local.

The new page classes need imports, and so do CloseEvent and EventBus. MerchantWillItoActivity already comes in through the personal package wildcard. I'll check whether any of these pages fire network calls that the test server doesn't answer. If one does, the not-finishing check might still pass while logging errors, which is acceptable here.